Tests for the joint-account opening screen cannot reach its countdown timer, its service client, the balance-query service code or the selected bank id, because they are all private. That makes it hard to stop leftover timers or to check which service and bank a request uses. These members should be readable from outside the activity, matching the other countdown screens.

Today `LhjykhzlhjyActivity` keeps `timer`, `jstzQueryCode`, `serviceClient` and `bankId` private. A test, or any helper outside the class, cannot cancel the running `Timer` after a countdown. It also cannot look at or replace the lazily built `FrameInvokeServiceClient`, and cannot check that the balance query uses "10E041902" with the chosen bank. The sibling `LhjykhActivity` already exposes `timer`. It is getting the same treatment for its `queryCode` and client, and several agreement screens are opening their timers as well, so I am bringing this activity into line.

I am dropping `private` rather than reaching in through reflection, which breaks silently when a field is renamed. `internal` would probably also work for tests in the same module, but plain public matches what the sibling classes do. `serviceClient` stays `by lazy`, so exposing it does not force early construction. `timer` and `bankId` stay `var`, so outside code can now overwrite them, and I need to keep that in mind. The other private fields stay as they are. A test should confirm that `timer` can be reached and cancelled once the screen has started it. It should also confirm that `jstzQueryCode` equals `queryCode` in `LhjykhActivity`.